ErrorToastView and SuccessToastView are near-copies. Each keeps its own paint, oval, progress value, 600 ms ValueAnimator in startAnim, and an onDraw that sizes the stroke, sweeps the arc from the top and draws a mark once the sweep is done. The only real differences are the colour and what goes inside the circle: a tick or a cross. Any fix to sizing, stroke or timing has to be made twice, and the two can drift apart. The error toast should look and behave exactly as it does now, without carrying its own copy of the shared drawing and animation logic.

Today ErrorToastView extends View directly. Its constructor sets the paint to a round-capped stroke and colour #F44336. startAnim animates progress from 0 to 1 over 600 ms. onDraw takes the smaller of width and height, sets the stroke to a twelfth of that, and draws an arc starting at -90 degrees. Once progress reaches 1 it draws a cross with arms of r * 0.4. SuccessToastView holds the same fields and the same arc drawing, and its mark is a two-segment tick. So the shared part is all the same, and only the colour and the mark differ.

I'll make SuccessToastView the base. Its circle-drawing stays, and the mark it draws after the sweep moves into a protected drawMark(canvas, cx, cy, r) hook that draws the tick by default. Its paint becomes protected so a subclass can recolour it and draw with it. ErrorToastView then extends SuccessToastView, sets the red colour after super(context, attrs), and overrides drawMark to draw the two diagonals. It no longer needs its own animator or onDraw. I'm not pulling out a separate abstract base class for now. Success already is the default case, and one hook is enough for two variants. The cost is a slightly odd "error is-a success" relationship, which I accept for now.

Some points need care. The three-argument constructor on ErrorToastView goes away. Any caller or inflation path that relied on the defStyleAttr overload needs a check, though layout inflation uses the two-argument one. The colour must be set after the superclass constructor, or the base's setup could overwrite it. That depends on what SuccessToastView's constructor does, so I need to check it. It's also worth verifying that SuccessToastView exposes a public startAnim with the same behaviour, since error_toast_layout's callers invoke it. A test should render both views at progress 1 and check that the error view still draws its cross in red while the success view draws its tick.